The lambda classes across the app extend a base class and return a Unit type from several different local packages, such as functionbase.LambdaBase and runtime.Unit. They should all use the standard Kotlin lambda base class and Kotlin's Unit, so that callbacks share one consistent, recognisable type.

ChangePasswordValidationHandler extends functionbase.LambdaBase, implements Function1, and in k returns Unit.a from runtime.Unit. Its sibling lambdas do the same with LambdaBase and Unit pulled from whatever package they happen to import: internal, jvm, lambdas, lambda, core, base, types. These copies probably stand for the same Kotlin runtime types, but they are different classes as far as the JVM is concerned. Anything that expects a real kotlin.Unit or kotlin.jvm.internal.Lambda will not match them. I want every handler on kotlin.jvm.internal.Lambda and kotlin.Unit, with the return value read from Unit.INSTANCE.

I could write a single shared adapter base class instead. That would only add one more parallel type, so pointing straight at the Kotlin classes is the cleaner choice. The switch on variant and the handle call stay as they are. Only the supertype and the Unit reference move.

Some things still need a look. The super constructor call has to line up with Lambda's arity constructor. Function1 still comes from the functions package, so it needs checking against what the new base expects. A test should confirm that k returns kotlin.Unit.INSTANCE for variant 0 and for the finishing variant.